In ResultFragment's onCreate, the arrays read from the arguments bundle are named parcelables and parcelables1. The names give no hint of which one holds the right answers and which holds the wrong ones, so it is easy to copy into the wrong target. The names should say which answers they hold. Behaviour must not change.

Right now onCreate pulls two Parcelable arrays out of the bundle, one for RIGHT_ANSWER_KEY and one for WRONG_ANSWER_KEY. It sizes rightArray and wringArray from them and casts each element to ContentItem in two loops. The only thing linking parcelables to the right answers and parcelables1 to the wrong ones is the key passed to each getParcelableArray call. A reader has to trace each loop to check nothing is crossed. I'll rename the locals to rightParcelables and wrongParcelables so each loop plainly pairs with its target array.

I'm keeping this a rename only, to match the same naming cleanup in TestFragment, TestItem, SharedPreference and ContentFragment. I'm leaving wringArray as it is: it is a field and may be read elsewhere in this fragment, so that rename probably needs its own look. For the same reason I'm not restructuring the copy, and the existing null handling stays exactly as it is. A test should check that a bundle with known right and wrong ContentItem arrays still fills rightArray and wringArray with the same items, in the same order.